The dashboard test fixtures have drifted apart. Each one wraps the shared request helper in its own pass-through method and has its own way of sliding the navigation drawer open: one draws frames, one calls computeScroll in a loop, and one has a third variant. They also clear the dashboard's static state inconsistently. Some reset the team list, some only the active team, and none clear the saved menu position, so a test can inherit state from the test before it. I want one shared way to open a drawer section and to get a clean dashboard, so that tests behave the same whichever fixture they use and whatever order they run in.

In the schedule Fixture today, send() only forwards to TestHost.call and adds nothing. Every setup step goes through it: creating the team, searching users, putting players, assigning workouts and drills, and reading the schedule. open() saves menu position (2, 0), builds a DashboardActivity, runs the pending requests, and clicks left_button. It then calls frames(), clicks the child at the given index of left_drawer_container, and calls frames() again before idle(). frames() allocates a bitmap the size of the decor view and, 60 times, idles the main looper for 20 ms and draws the decor into a canvas. That moves the drawer because it only advances when drawn. SettingsFixture does the same job differently: slideDrawer loops 100 times, calling computeScroll on drawer_layout, then runs requests. HomeFixture has a settle(activity) variant with a frame loop of its own.

The underlying problem is duplication that has already diverged. Three fixtures carry three drawer-sliding routines with different frame counts and mechanisms, and three copies of a call wrapper. The static reset is split the same way. SettingsFixture.reset clears DashboardActivity.teamList and activeTeamNumber through ReflectionHelpers. HomeFixture.reset clears only activeTeamNumber. Nothing clears MenuPositionsHolder's holder, so the savePosition(2, 0) that open() performs can leak into whichever test runs next.

I plan to put both concerns in TestHost. First, TestHost.start() will reset teamList, activeTeamNumber and the MenuPositionsHolder holder with the setField helper it already uses for the singletons, so any fixture that starts a server gets a clean dashboard as in a fresh process. Second, TestHost gets a single routine that takes an activity and a drawer index, opens the drawer, taps that entry, and lets the slide finish. I could have kept the fixture wrappers, or kept each fixture's slide loop and only aligned the frame counts. That would leave three places to drift again, and the wrappers add nothing over calling TestHost.call directly. So every caller now calls TestHost.call, and open() and SettingsFixture.settings both delegate to the shared routine.

One ordering detail matters. open() still calls savePosition(2, 0) before building the activity. Because start() now nulls the holder, that call must come after start(). The schedule tests probably call start() in their setup first, but I need to check. In this file the Bitmap, Canvas, Bundle, ViewGroup and R imports become unused and go away. Activity, Looper, View, shadowOf and Duration stay because other code here still uses them. TestHost picks up Activity, View, ViewGroup, Duration, ArrayList, TeamProfile and DashboardActivity.

Other code has to follow. Any test that calls Fixture.send, HomeFixture.call, HomeFixture.settle(activity) or SettingsFixture.slideDrawer will break once those are gone. I still need to search the test tree and point each caller at TestHost.call or the shared drawer routine. The ReflectionHelpers resets in the two reset() methods become redundant and should be removed so the only source of truth is TestHost.start.

For verification, the existing schedule, settings and home tests should pass unchanged in intent. Opening section 5 must still land on Settings, and opening a schedule section must still show its contents after idle(). I also want a check that a test running after one that saved a menu position or selected a non-zero team starts from the default dashboard state, so the order-dependence cannot come back unnoticed.